The test helper that opens the main screen hands back only the MainActivity instance. A test that needs to move the main screen through its lifecycle, such as sending it to the background to check that the FPS overlay hides, has no way to do that. It also leaves the launcher gate activity alive.

Today startMain grants usage access for com.example.game, launches the gate and takes its next started intent. It builds MainActivity from that intent with setup(), waits up to 5000 ms for gameList to get an adapter, and returns the bare activity. The controller is dropped. A test that wants to pause or stop the main screen, for example to check that the FPS overlay hides when the app goes to the background, cannot drive the lifecycle. The gate controller is also dropped without teardown, although the gate finishes itself. It probably stays resumed next to the main screen, which could skew any foreground/background logic.

I'll return ActivityController<MainActivity> rather than add a second helper next to the old one. Callers that only want the activity just add .get(), and that is a one-line change in BoostActivityTest, AutoBoostTest and WhiteListActivityTest. The wait lambda now reads main.get(). Before building MainActivity I'll keep the gate controller and take it through pause, stop and destroy, the way the system would after it finishes. The FPS service test should check that the overlay shows the frame rate and then hides once the main controller is backgrounded.